The card test in MainActivityTest tries to cover listening, copying, sharing and toggling the favorite all at once. The favorite check duplicates a later test that does the same toggle. Trim the card test to listen, copy and share. The remaining favorite test should also confirm the user sees the "Adăugat la favorite" toast, so that coverage is not lost.

Right now cardListensCopiesSharesAndTogglesTheFavorite covers the listen, copy and share actions on the "soare" search result. After the share chooser assertions, it also clicks clickables()[4]. It checks the "Adăugat la favorite" toast and waits until FavoriteDefinitionsPrefsDataSource holds listOf("1061"). A later test in the same class already clicks clickables()[4] after "Astrul central" appears and waits for the same favorites list, then relaunches. So the favorite path runs twice. One place to maintain it is enough, and it keeps the card test focused on what its name says.

I'll rename the card test to cardListensCopiesAndShares and drop its favorite block. The toast assertion moves into the other test, right after the click and before waiting on the data source, so the user-facing feedback is still checked. The index 4 depends on the order noted in the comment (back, field, clear icon, then listen, favorite, copy, share). If that order changes, the click lands on the wrong control. I should check whether the GlobalContext, runBlocking and first imports are still used after the removal, and they probably are, by the other test.